Once a handful of requests fail at the network level (a dropped connection, for example), the token interceptor stops refreshing expired tokens for the rest of the app's life. Every later 401 is handed straight back to the caller with "认证次数超过最大限制" logged, and the user stays signed out until the app restarts. Failed calls should not count against the nesting limit. Only genuinely nested refresh attempts should trip it, including when several requests pass through the shared interceptor at the same time.

The interceptor keeps a plain int `level` on the shared instance. It increments on entry and is meant to decrement on every exit, so that nested entries can be detected. The refresh probably goes back through the same `apiService` and this same interceptor. If `chain.proceed(chain.request())` throws an IOException, the method exits before any decrement. The same happens if the retried `chain.proceed(newRequest)` throws. Each such failure leaves `level` one higher for good. After enough of them, `level > 5` holds on the very first entry, and every 401 gives up without refreshing. The counter is also bumped with `++` and `--` from whatever threads are in flight, so concurrent calls can lose updates.

I'll make the counter an AtomicInteger. I'll decrement it when the first proceed throws, then rethrow. The retry proceed goes in a try/finally, so it decrements whether it returns or throws. The two existing early-return paths keep their explicit decrements. Wrapping the whole body in one try/finally would also work. Keeping the existing per-path pattern leaves the give-up and pass-through returns untouched, and the comment only needs to mention the failure case. The refresh logic between these points still needs a look, to check whether anything there can throw out of the method and skip a decrement.

The test should drive a client through the real interceptor. It should make an endpoint drop the connection after the request and call it six times, each failing. Then a different endpoint returns 401 until it sees the refreshed bearer token. The test should check that this call still succeeds with the refreshed data and that the stored token is the new one.